The article screens, including the personal prayer page, show their HTML wrongly. Pages get cut off at the first '#', '%' sequences get decoded, and Portuguese accents come out garbled. Each screen should show its whole page as UTF-8 HTML, with its scripts and image addresses intact.

Right now the personal prayer activity builds its HTML string and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its data argument as a URL-style payload. Unless the content is base64 encoded, it reads it as percent-encoded ASCII, so a '#' ends the document and '%XX' sequences get decoded. The page ends with a script and uses accented text, so both hurt. The same call appears in the rosary, penance, fasting, blessing and liturgical song screens, and I'll switch all of them together. I could percent-encode or base64 the strings, but loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is with the given charset. Loading still returns right away, so the comment about the client set just afterward stays true, and I only reword it for the new call.

The tests should read the shadow's last loadDataWithBaseURL for each screen. They should check that the MIME type is "text/html", the encoding is "UTF-8", and that the page ends with "</html>". They should also check that '#ff0000' in the script and a '%C3%A3' image path come through intact. The existing page() helper has to read from that record too.